The profile screen calls its libraries through short, meaningless method names (b, o0, h0, u, e, d, t, o and so on) in place of the real ButterKnife, AppCompat, Firebase, floating-action-menu and Facebook APIs. Nobody can tell what it does, and it probably won't build against the published libraries. Worse, after a profile picture upload, the value saved as the picture URL is the task's own text instead of the download URL, so the new picture never shows up. I want the screen written against the real APIs, with the actual download URL stored.

The profile fragment does a lot: it binds views, sets up the toolbar, dims the background while the floating action menu is open, reads and watches the signed-in user's record under users, picks a profile photo from Facebook or Google depending on the primary login, and uploads a new picture to storage. Every one of those steps goes through a name whose meaning is unclear: ButterKnife.b, activity.o0 and h0, actionBar.A, x and u, firebaseAuth.e, FirebaseDatabase.b().d, userRef.u(...).c, d and m, task.t and o, Profile.b().h, user.R1, S1, V1 and X1. The fabMenu listener overrides a() and b(), and a comment even says "Undoes b()". The ImageLoader import also points at the project's own unnamed package where a Volley ImageLoader is probably meant. None of these are the documented method names of those libraries, so the file probably doesn't compile, and reviewing it means guessing.

The real bug is in onImageUploadComplete. On success it does task.toString() and passes that to saveProfilePictureUrl. That string describes the Task object, not the Uri it produced, so profilePictureUrl in the database gets garbage. The fix is task.getResult().toString(). The upload chain before it has the same problem of unclear names. I'll spell it out as putBytes, then continueWithTask that gets the result's metadata reference and asks it for getDownloadUrl, then addOnCompleteListener bound to the activity. That way the task reaching onImageUploadComplete really does carry a download Uri.

I'm mapping each call to what it plainly does in context rather than wrapping the odd names behind helpers. Wrappers would keep the mystery alive and add a layer for no gain. The mapping is mostly clear from usage. A single-value read in loadProfilePicture becomes addListenerForSingleValueEvent, and the persistent one in addUserListener becomes addValueEventListener. Removal becomes removeEventListener, ServerValue.a becomes TIMESTAMP, and the error paths use toException and getException. The listener overrides become onCancelled/onDataChange and onMenuCollapsed/onMenuExpanded, which is exactly what the collapse-on-touch logic implies. Getting add versus single-value right matters: onStart attaches and onStop detaches the same userListener instance, and a persistent listener that is never removed would keep firing after the fragment stops.

On edge cases, the existing guards stay as they are: a getCurrentUser() null check in onCreateView, onStart and onStop, and actionBar null-checked before use. If the upload itself fails, calling getResult() inside continueWithTask probably fails the continuation too. The completion listener should then take the else branch and report it through reportError, rather than saving a URL.

Other code has the same problem. SignupActivity uses the same pattern for the action bar (h0, u, v, w, s), ButterKnife, analytics logging and TextInputLayout error state, OpenSourceLicencesActivity uses it for the action bar, and they need the same renaming. A sign-up service writes the picture to the same users/<uid>/profilePicture.png path and stores getResult().toString() of the download task. The profile screen's saved URL should match that format, so both paths produce comparable records. I still need to check the remaining files for leftover short names.

A test should pin down the upload flow. After a successful upload, the value written to users/<uid>/profilePictureUrl would be the download URL string, not the Task's description, and updatedAt would be the server timestamp. A failed upload should go to reportError and write nothing. It's also worth checking that starting and stopping the fragment adds and removes one persistent listener on the user's node, and that touching the dimmed background collapses an expanded menu and clears the dim.